The keypad list item's parameters have misleading names. The flag that marks the item taking first focus reads as a "more" marker, and the flag for the current choice reads as "grayed". The "any" picker entry, the menu and the player use them. Callers misread what each row does, so the names should say what the flags mean and match the chips' selected wording.

KPickerAnyItem builds a KItem with key "any", the localized cat_any label, isMore = true, and grayed = selected.isBlank(). Its comment says the entry is grayed while nothing is chosen. That is not really what the flag means: a blank selection means "any" is the active choice. isMore is just as murky. The menu's own comment admits that only index 0 carries it, which suggests it marks the row that takes initial focus. I am renaming KItem's parameters to id, title, focused and selected, and rewording the comment to say the entry shows as selected. This matches how the catalog chips move from active to selected.

Every KItem caller has to change at once, since named arguments break otherwise. That covers the player's play/pause row and the menu content, and the menu's click handler becomes KMenuNavigate. I keep the isBlank() check so that a whitespace-only selection still counts as "any", and onPick(null) stays wrapped in remember(onPick). A test should pin several things. The "any" row must be selected for an empty or whitespace-only string and not for a real value. Clicking it must call onPick with null. It must still request focus.